When the phone's language uses a comma as the decimal separator, Turkish for example, opening the bag with a saved coupon fails instead of showing the reduced subtotal. The discount should be taken off and the subtotal shown normally, as it is in English locales. Shoppers in those regions currently cannot see or use their discounted bag at all.

In both places where an offer is applied, the initial load and the path under `deliveryType`, the code builds `itemSubtotal` with `String.format("%.2f", originalTotal - discount)` and then immediately feeds that string back into `Double.parseDouble` to fill `tvSubTotalValue`. `String.format` without a locale follows the device default, so under Turkish it writes a comma, something like "16,00". `parseDouble` only accepts a dot, so it probably throws a `NumberFormatException` and the bag never displays the discounted subtotal. The fix is to pin `Locale.US` on the format that produces `itemSubtotal`, because that string is machine data that gets parsed again. It is not meant for the user to read.

I am leaving the `tvDiscountValue` format alone. That string only goes to a TextView and is never parsed, so the default locale does no harm there. The subtotal label is already built from the parsed double, so its display does not change. Both call sites need the same fix or the second path would still break. The test should set the default locale to tr-TR, restoring it afterwards, and put two of a 10.50 item in the bag with a saved flat offer of 5 in the "virtual_buy" preferences. It should then assert that the subtotal text reads "16.0 ₺".